The prompt category screens hand their list adapters raw numbers for the data binding variable ids (24, 20, 17) and for item layout resource ids (such as 2131493107). Those values are only right for one particular build. Once resources or binding variables are added or reordered, the values can silently point to the wrong layout or variable. I want these adapters to refer to the generated symbols by name, so they stay correct across builds. I also want the leftover redundant local aliases cleaned up.

In PromptCategoryTabFragment, the tab adapter is a CommonAdapter. Today it gets 24 as the item variable id, a map keyed by 20 pointing at viewModelLazy.value.select, and a getLayoutId that returns 2131493107. A comment beside the item variable id and the layout id explains what each is meant to be, which shows it is just a frozen generated id. Generated BR and R ids are not stable when layouts or binding variables change, so these literals are fragile. The fix is to import the project's BR and R and use BR.viewModel, BR.select and R.layout.item_category_tab. The explaining comments then become unnecessary.

The layout name and the variable names have to match what the item_category_tab layout actually declares. That still needs a check, because a mismatch only shows up at build time or as a silently unbound variable. The same cleanup applies to PromptCategoryFragment and PromptSetListFragment, which carry literals of the same kind. There is also a cosmetic fix: I'm dropping the `val binding = binding` and `val tabNames = tabNames` shadowing locals, which add nothing. A test, or at least a manual run, should confirm that tabs inflate with the right layout and that the selected-state binding through select still updates on click.